When the backend sends a phone validation bad request whose reason string doesn't exactly match a known reason name (new, renamed, or cased differently), the parser crashes with IllegalArgumentException. Unknown reasons should instead map to the undefined-reason error, still carrying the original BadRequestError, so callers can handle it gracefully.

parseDomainError currently passes error.errorApiModel.reason straight to PhoneValidationErrorReason.valueOf. That lookup is exact, case included, and throws IllegalArgumentException on anything else. So any reason the enum doesn't know blows up in the middle of error handling instead of producing a PhoneValidationError. The KDoc even documents this throwing behaviour. Since the enum already has UNDEFINED_REASON, the natural fix is to use it as the fallback. I'll wrap the valueOf call in runCatching and use getOrDefault(UNDEFINED_REASON). That keeps the exhaustive when intact, so adding a reason constant still forces a new branch. The other option is a manual search through entries or values(), which is more code for the same result.

Matching stays case-sensitive, so a lowercase "invalid_phone_number" now lands on UndefinedReason rather than throwing. I need to update the KDoc to say this. Tests should check that an unknown string and a case-mismatched string both give the UndefinedReason result holding the same BadRequestError, and that known reasons, including MAX_VALIDATION_INTENTS_REACHED → MaxValidationAttemptsReached, still map correctly. Existing tests that expect an exception probably need updating.